The fragments in the app are full of explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)` and `(TabLayout) view.findViewById(...)`. Current Android APIs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. They should be dropped across the view-binding and dialog setup code so it reads cleanly, with no change in behaviour.

In this fragment, `showTimeOutDialog` looks up three `TextView`s from the `answer_dialog` layout on a `Dialog`, and `initView` looks up the toolbar, title `TextView`, `TabLayout` and `ViewPager`. Every lookup goes through a cast. `findViewById` on `View` and `Dialog` is generic in the SDK level the project probably targets now, so the target type is inferred and each cast is dead weight. I'm only removing the casts. Field names, the order of lookups, the call to `cutdaysan()`, and the placeholder `addTab` calls all stay as they are. A different option would be moving to view binding or a helper, but that changes structure, and this sweep is meant to be purely cosmetic.

The same pattern shows up in sibling fragments such as SecondTabFragment, ShopTabFragment, CourseMainFragment, TikuMainFragment and CourseExpandableFragment, so I'm applying the change consistently across them. There is one edge case. If a field were declared as a supertype while the cast narrowed it, dropping the cast could change the inferred type. Here each declared type matches the old cast, so the behaviour is identical. A compile plus a quick launch of each tab and its dialog will confirm nothing regresses. No new tests are needed.